When subscribing to a creator from the TVON feed fails, the user gets no feedback. The failure is either printed to the log or swallowed entirely, so the tap appears to do nothing. Users should see a clear error message whenever a subscribe request fails.

The feed fragment has two subscribe paths. One goes through `repository.creatorSubscribe` after the subscribe dialog is confirmed, and its error handler is only `Throwable::printStackTrace`. The other sends a Volley request whose `onErrorResponse` is an empty body. In both, a failure leaves the list unchanged and says nothing. I'll show a long `Toast` with one shared message resource, `R.string.error_subscribe_result`, from both error callbacks, so the two paths behave the same.

The Rx path already observes on the main thread, and Volley delivers callbacks on the main thread, so showing a Toast there is fine. `context` can be null if the fragment is detached, and that probably needs a look. The string resource has to exist in the resources. A test should check that each failure path shows the message and that success still calls `updateListData`.